The app's server addresses are fixed at startup: each one is either the official or the test address, chosen by whether the SDK reports an official build. There is no way to send all traffic to a local or mock server without editing every address by hand, which makes local testing slow and easy to get wrong. I want one setting, the system property `app.host` (for example a local address and port), that points every HTTP host at that address when set. When it is not set, every address must stay exactly as it is today, including trailing slashes.

Right now `HostInfo` picks each host once, in static initializers, with `isOfficial ? X_OFFICIAL : X_TEST`. Most hosts then get a slash variant built as the base plus "/". `IMAGE_VIDEO` is used as chosen because both candidates already end in "/". `WEATHER_HOST_` is a plain literal that also ends in "/". `INET_ROUTE_HOST_` comes from `INET_SERVER_HOST`. The only input is `isOfficial`, so the only choice is between two sets of real servers.

I want a single override point read at class initialization. I'll read `app.host` into a private static field and add a small helper that takes the already-chosen address. If the property is unset, it returns that address unchanged. If it is set, it returns the local address, plus a trailing "/" only when the chosen address had one. I strip trailing slashes from the property first. That way "host:port" and "host:port/" behave the same, and a slash never doubles when a `_` variant appends its own "/". Keeping the slash shape of the chosen value matters because callers rely on it: base hosts are bare and `IMAGE_VIDEO`/`WEATHER_HOST_` end in "/". The override must not change which form a caller receives.

I wrap the value at the selection, not the OFFICIAL/TEST fields. Those fields are public and probably read elsewhere, and their comments describe real servers. Overriding them would blur that. Wrapping at selection also means every `_` variant, and `INET_ROUTE_HOST_`, follows automatically, because each one derives from its already-wrapped base. I'm not touching `isOfficial` either. Forcing test mode would still point at remote test machines, not a local one.

Ordering is the main trap. Static fields initialize in declaration order, and the existing comment already warns that the selections must come after `isOfficial` and the candidate fields. The property field has to sit above every selection, or the helper would see null and quietly do nothing. I'll place it right after `isOfficial`. Because the value is read once at class load, the property has to be set before `HostInfo` is first touched. Setting it later changes nothing, just as reassigning a base host later leaves its `_` variant stale. I'm leaving `RTMP_HOST` and `IM_CONNECT_HOST` alone. They are probably not HTTP endpoints and likely use other schemes or ports, so a plain HTTP override would probably break them rather than help.

The Kotlin `CollectApiConstants` object carries its own copy of these addresses, so it needs the same treatment or half the app would still reach real servers. There, `TEST` and `TEST_MZB` can no longer be `const val` once they go through a function call. They become plain `val`, and any use that needs a compile-time constant still needs a look. Its `host` helper should follow the same rule: trim trailing slashes from the property, then add one back only if the chosen address had one.

A test should run with the property unset and check that every host equals its previous value. It should then set the property with and without a trailing slash and check three things. Base hosts equal the local address with no trailing slash. Each `_` variant ends in exactly one "/". `IMAGE_VIDEO` and `WEATHER_HOST_` end in exactly one "/". Because everything is fixed at class init, each case needs a fresh class loader or a separate JVM.